In the detailed test item list, recycled rows keep state from the rows they previously showed. A row without an icon can keep a shifted date, and the current entity's row can stay clickable. Each row should look and behave according to its own data.

TestItemDetailedViewHolder sets binding.date.translationX to dp(-4) when the icon is visible. In the else branch it only hides the icon and never resets the translation. The list recycles views, so a holder that once showed an icon keeps its date nudged left when it is rebound to an item with no icon. The click handling has the same problem. When testItemViewType.isCurrentEntity is true, the code sets the grey background but leaves binding.clickListener alone. A holder that was bound to a clickable item probably keeps that listener, so the current entity row stays tappable, which goes against the comment about clickability.

I fix this where the state is set rather than adding a general reset at the top of bind. Each branch then fully owns the property it touches. I reset translationX to 0f and set clickListener to null. I still need to check whether the non-current branch's padding change leaks in the same way. A test should bind a holder to an icon item and then to a no-icon item and check that translationX is 0. It should also bind a clickable item and then the current entity and check that clickListener is null.